The locale interceptor's client call wrapper refers to nested gRPC types by binary names such as ClientCall$Listener and ForwardingClientCall$SimpleForwardingClientCall, in its imports, in its superclass, in the start signature and in the Javadoc link. Java source cannot name nested classes that way, so this file does not compile. It should use normal source-level references, matching the cleanup under way across the codebase.

Right now ExtensionAttachingClientCall imports io.grpc.ClientCall$Listener and io.grpc.ForwardingClientCall$SimpleForwardingClientCall. It extends the second, and its start override takes a ClientCall$Listener. Those names only exist in bytecode. In source the nested types are ClientCall.Listener and ForwardingClientCall.SimpleForwardingClientCall, reached through their enclosing classes. So I import ForwardingClientCall, keep the existing ClientCall import, and write both as dotted references. I also fix the Javadoc link so it points at a real type.

I am not renaming the class itself. Its name still has a dollar sign in AttachLocaleInfoRequestExtensionInterceptor$ExtensionAttachingClientCall. A dollar sign is a legal identifier character, and other code probably refers to that name, so that stays for a separate change. The start body, which checks LOCALE_INFO_KEY and puts it only when missing, keeps its behavior. The sibling ClientInfo call wrapper and the Metadata.Key fields in the interceptors get the same treatment. The real test is that the module compiles, plus a check that a LocaleInfo header the caller already set is left as is.